The Robolectric account and patrol tests each repeat the same setup and borrow helpers from one another. Every class has its own @BeforeClass that starts the stub server. Clicking a view and reading an account's data back from the server live on the account helper. Moving to the next screen lives on the patrol helper. ChangePasswordTest waits with a bare Thread.sleep. I want these shared screen and server helpers in one neutral place, with the server started once for all tests, so new tests stop copying boilerplate and stop depending on unrelated helpers.

Right now MessageNoPushSettingTest, CertifyMobilePhoneTest, ChangePasswordTest and PatrolRecordTest each declare a static @BeforeClass `server()` that calls `StubServer.start()`. They also reach into helpers that belong to other areas. `Account.click` performs taps, and `Account.serverData(user, pwd, code)` fetches the server's JSON for an account. PatrolRecordTest uses `PatrolSupport.next` to follow a started activity. Several places wrap `StubServer.post(...)` in `new JSONObject(...)` by hand, and ChangePasswordTest sleeps 300 ms before checking that the screen did not finish.

I'm moving these into a single testutil class, `Screens`, with `click`, `next`, `serverLogin`, a `post` that returns the parsed JSONObject, and `settle` in place of the fixed sleep. Every test class then loses its @BeforeClass and its `org.junit.BeforeClass` import. Where the single server start should live still needs a decision. Probably Screens or StubServer should start it lazily so any test touching them gets a running server. Whatever I pick, a test that calls `StubServer.await` or `StubServer.get` before any Screens call must still find the server up. That ordering needs a look in the further test files that change as well.

The old `Account.click`, `Account.serverData` and `PatrolSupport.next` either delegate to the new helpers or go away. I'll check all their callers. The tests themselves should keep asserting the same toasts, SpUtils values and server fields, such as `pushFlag` "0,1" then "1,1". If every suite passes unchanged, including when a single class runs in isolation, that pins down the refactor.